Long-press reordering of parametric EQ bands doesn't hook into the filter list yet. The reorder helper is generic over its item type and takes a position type the drag library doesn't supply. It should accept the library's drag positions and the app's filter type directly, so cards can be reordered in the section.

Right now reorderFilters is generic in T. It takes two MoveState values, a State<List<T>> for the filter queue and a MutableList<T> for the temporary copy, plus the DefaultMapperHolder and a Context. The section composable needs to call it from the onMove callback of rememberReorderableLazyListState. That callback hands over org.burnoutcrew.reorderable.ItemPosition values, not MoveState. The queue being passed is the parametricHelper.filters StateFlow collected as a list of IIRFilter. I'll change the signature to take ItemPosition for from and to and to use IIRFilter for the list types, dropping the type parameter and adding the imports. The helper only ever handles EQ filters, so keeping it generic buys nothing.

The list holds two header items ahead of the filter cards, the info line and the new-band button. The body needs a look to check that it maps list positions to filter indices correctly. It should ignore moves that touch those headers or fall out of range. A test should pin down that moving from one card to another reorders both the temp queue and the applied filters to match. It should also pin down that header positions are rejected.